The view-binding classes look up their child views through a helper in util.MathUtils, a math utility class that has nothing to do with view lookup. Some of them also import ViewBinding from packages other than androidx. Child-view lookup should go through the standard AndroidX view-binding support so these bindings stay consistent and conventional.

In this binding, bind() looks up rect_color_progress, tv_date and tv_value with MathUtils.findChildViewById. Inside a labelled missingId block it breaks out as soon as one of them comes back null. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is the problem: it sits in a math utility, where nobody would expect view code. I'll call androidx.viewbinding.ViewBindings.findChildViewById instead and swap the util.MathUtils import for it. The ids, the null checks and the break-to-missingId flow all stay as they are.

The same swap is needed in the other item and header bindings. Some of those also import ViewBinding from binding or viewbinding and need that import moved to androidx. ItemHourlyRainBinding calls a MathUtils.findView method, which should become the same ViewBindings call. Once nothing uses the MathUtils lookup methods, it probably makes sense to check whether they can go. A test should inflate each layout and check that bind() finds the children. It should also check that a missing id still throws with the resource name in the message.